Several fragments declare a delegated `viewModel` property and also a hand-written `getViewModel()` function. On the JVM these probably collide as the same getter signature and break the build. Callers still need to reach each fragment's view model, without the duplicate accessor.

In `EmailUpdateFragment`, the view model is a private property delegated to `viewModels()`. Next to it sits `fun getViewModel() = viewModel`, which exposes it to outside callers. A delegated property probably gets a generated `getViewModel()` getter even when private, so it clashes with the explicit function. The same pattern appears in `BehaviorFragment`, `LoginFragment`, `MelteLinFragment` and `DeleteAccountFragment`. The simplest fix is to make the property public and drop the function. Java callers still see `getViewModel()`, but Kotlin callers that wrote `getViewModel()` must switch to `.viewModel`, so call sites still need a look.

`DeleteAccountFragment`'s property declaration needs checking to confirm it becomes public. `AccountFragment` takes a different route: it keeps its view model private and renames the generated getter to `getLazyViewModel` via `@get:JvmName`. That leaves its `getViewModel()` name free and its own accessor intact. A compile of all these fragments, plus a test that reads each `viewModel` from outside the fragment, should pin this down.